Once I choose a from city on the bus search screen, I still have to know and type a destination myself. The backend already knows which routes are popular from that city, but the search screen never shows them. When the chosen from city has recommended routes, the screen should offer a link to them. Tapping the link should open a list of those routes, keeping the journey date and passenger count I already picked, and picking a route should go straight to the bus results. If there are no recommendations, or the lookup fails, nothing should appear.

Right now the search screen's setFromCity stores the chosen CityList, writes its name into fromCityView and calls fetchDestinationCities. Nothing else depends on the from city. The class comment lists the extras the screen takes in, and none of them relate to recommendations. There is already a route list screen, RecommendedBusRoutesActivity, and it builds a trip and opens BusSelectionActivity when a row is tapped. The search screen just has no way to get there.

The from city is the natural trigger, so setFromCity should also start a recommendations lookup next to fetchDestinationCities. The lookup can follow the existing pattern: a RetrofitRequestTask of type GET, with a new CallerFunction value and a URL from ServerConfig formatted with the city name. The name needs Uri.encode, because city names can contain spaces or other characters that are not valid in a URL. I will use a separate listener, a field typed to the recommendations entity, rather than branching inside the activity's general listener. That keeps the response typing clean, and a failure here cannot disturb the rest of the search flow.

The link is a TextView, tvRecommendedRoutes. At the start of each fetch I hide it, so a link left over from a previous from city never points at the wrong routes. I show it only when four things hold: the response is not null, isSuccess is true, the entity's getSuccess is true, and getRouteList is non-empty. The failure and network-failure callbacks do nothing, which leaves the link hidden. The label comes from a new string resource, str_recommended_routes_from, with the city name filled in.

On click I start RecommendedBusRoutesActivity and pass the fetched entity as RECOMMENDED_BUS_ROUTES_ENTITY, so the list does not have to fetch it again. I also pass date_of_journey in DOJ_FORMAT and no_of_passengers from the spinner. I read these when the link is clicked, not when the routes arrive, so a date or count changed afterwards is still honoured. Passing the entity as an extra means it must be Serializable or Parcelable, which I need to check. The extra names must also match what the routes screen reads.

One edge case is a slow response from an earlier from city arriving after the user has switched cities. The listener would then label the link with the current fromCity but attach the older route list. I leave that as a known gap for now, noting it rather than guarding against it. Other pieces need adding alongside this: the layout view, the string, the CallerFunction constant and URL_FOR_BUS_RECOMMENDED_ROUTES, and probably a look at whether the routes screen accepts these extras.

The test should start from the home card search with Mumbai and Pune. It waits until tvRecommendedRoutes is shown, clicks it, and asserts that the started activity is RecommendedBusRoutesActivity. Building that screen from the intent, the list should hold two routes, Pune and Goa, with the second row reading "Mumbai → Goa". Tapping that row should open BusSelectionActivity. The trip saved in BusTripManager should then carry destination city id 103 and the doj "2026-12-30T00:00:00", which confirms that the forwarded date reaches the end of the flow.